The track row builds its Row and icon Box from project-local wrappers, TextColorSpec alignment constants and helpers such as RowPolicies.rowPolicy and MeasureHelper.boxPolicy, instead of the Compose layout library's own measure-policy and alignment entry points. Other composables are moving to the library calls, and this row should too, so that layout behaves the same everywhere and readers can see directly which Compose layout is in use. Its appearance and layout must not change.

TrackRow's composition body takes the vertical alignment for its horizontally padded row from TextColorSpec.centerVertically. It builds the row policy with RowPolicies.rowPolicy(ComposeUtils.startArrangement, spec, composer, 48). The round icon container, a circle background at 0.14 alpha of the track colour, gets its policy from MeasureHelper.boxPolicy(TextColorSpec.center, false). Those local names hide what is really a Compose Row and Box. Sibling components like SongCoverContent, PlayerCoverCard and MusicPlayerComponents are being moved to the same foundation calls, so this file should use them too.

My plan is to call RowKt.rowMeasurePolicy with the same arrangement and the same 48 flags. I'll pass Alignment.Companion.getCenterVertically() as the alignment. The box gets BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). The arguments stay as they are, so the arrangement, the propagateMinConstraints=false flag and the changed-mask should keep their meaning. I'm leaving alone the compound-key hashing, the composition local map lookup and the materializeModifier calls around these. They already talk to the composer directly and don't need touching. I also keep the local variable types VerticalAlign, RowPolicy and yc3 as they are. I still need to check that the library return types are assignable to them, or compilation fails. The three imports need adding.

A test should pin down that the row still centers its children vertically and that the icon still sits centered in its tinted circle. A screenshot or layout-bounds check of a rendered TrackRow, before and after, would catch any alignment drift.